Tapping a row in the video player's playlist popup should switch playback to that item. Right now the row click handler assumes the playlist lives in the old sheet view, so the tap never reaches the popup's listener and probably fails outright. It should reach the popup.

The click listener reads the adapter's selectionListener. It casts that listener's callback to PlaylistSheetView and takes the sheet's Callback to call onItemSelected with the position captured at bind time. PlaylistPopupView now creates the adapter itself and hands it a selection holder built around the popup, not around a sheet. The cast is therefore wrong for every tap from the popup, and it would probably throw instead of selecting anything.

I'd rather have the holder's field typed as the popup than swap one cast for another. That way the listener reads selectionListener.callback.callback straight into PlaylistPopupView.PlaylistCallback, and the compiler catches any mismatch. The import moves from the sheet to the popup. Both null guards stay: no holder, or a popup without a callback set, means the tap does nothing. A test should check that tapping a row delivers exactly the bound position to the popup's callback, and that an unset callback is a quiet no-op.